Resuming a saved playlist goes wrong in two cases. A segment given as a full http(s) address gets the playlist's own directory put in front of it, and a blank line is treated as a segment. When a download fails partway, the listener hears nothing and the download just hangs. Both kinds of playlist should resume properly, and a real failure should reach the listener.

When DownloadTask reads the playlist, it treats every line that does not start with "#" as a segment path. It adds urlPrefix in front and puts the result in mUrlList. So an absolute "http://…" or "https://…" line becomes a broken URL, and a blank line becomes a request for the directory itself. On top of that, doInBackground catches every Exception, logs it and returns null. onPostExecute then skips every listener callback, so a task that fails (for example on a segment name that is not a valid URI) stays silent. I'll catch http and https lines first and add them to mUrlList unchanged. The line written into the saved playlist becomes the file name after the last "/", because that is the name the segment is stored under. Lines that are empty after trim are now skipped as segments. In the catch block I'll return createFailureInfo(String.valueOf(e)) so the failure path runs. If building that JSON fails, I'll log it and still return null.

This ties in with DownloadManager, which now stops tasks that were saved as running and swaps in the new task when it resumes one. The test should build a resumed playlist with a blank line and an absolute segment URL. It should check that the download succeeds and that seg1.ts has the expected bytes. It should also check that a playlist with "seg 1.ts" reaches the listener's failure callback and leaves a failure status in the info file.